The self-test screen reads an answer's score by calling a getter method on the answer enum. The enum is changing so its score is exposed as a property, and those calls will no longer compile. The screen must still show the score in the popup and put it in the saved result string.

SelfTestActivity reads the score in two places. The item click listener sets showScore from mAnswerList[position].answerEnum before it refreshes and shows the popup. The result-building code appends the score between the end time and the trailing 0 in the pipe-separated record. Both places call getScoreValue() explicitly. The answer enum is probably being moved to Kotlin, or its score is being exposed as a plain val. Once that happens, the explicit getter call no longer fits idiomatic Kotlin access, and it may not resolve at all.

I'll switch both sites to property access with answerEnum.scoreValue. I won't add a compatibility getter on the enum, because that would keep two ways to read the same value. The type and value should stay the same, so the popup score and the appended field should not change. I still need to search the rest of the project for getScoreValue() callers. A test should confirm that the pipe-separated record still carries the same score in the same position.